The database helper's naming around RTO office details and the delete methods is misleading. The district column's constant and the insert parameter are called "distinct", and the delete methods take parameters named like table names even though they are row values: a licence number, a DLClass id and vehicle registration numbers. The doc comments have to explain these names away. The code should say what each value is, so that comments describe behaviour instead of correcting names. The stored column names, the table layout and every method's behaviour must stay exactly as they are, because existing installs already have data on disk.

Today the helper defines the RTO details column constants on one line. The constant for the district column is `distinct_tblRTODetails`, and its value is the string "distinct_rtoDetails". The CREATE TABLE string for `tblRTODetails` uses that constant as the third column. `insertRTODetails` takes a parameter called `distinct` and puts it under that constant. Its doc comment has to explain that "distinct holds the district name". The doc comment on the table's CREATE TABLE string lists the cursor indexes RTOOfficeActivity reads and calls index 2 "distinct".

The delete methods have the same problem. `deleteRow(String tablename1, String tablename2)` deletes from `tblRTOLicenceDetails` where `dl_no` matches the first argument, and from `tblDLClass` where the id matches the second. Its comment opens by warning that both arguments are values despite their names. `deleteRcBook(String del_tablename1)` and `deleteVehicleBook(String del_tablename)` both match on the owner registration number. The cause is simply names that describe the wrong thing, and the comments end up working around them.

I'll rename the Java identifiers only. The constant becomes `district_tblRTODetails`, but its string value stays "distinct_rtoDetails". It would be tempting to fix the column text too. That would change the schema, though, and installs that already have the table would break on insert and query unless I add a version bump and a migration in `onUpgrade`. That is far more risk than a naming cleanup justifies. The constant is private, so renaming it only touches this file: the CREATE TABLE string and `insertRTODetails`.

The parameters become `district`, `dl_no`, `id` and `reg_no`. Java binds arguments by position, so callers of these public methods keep compiling and behave the same. The parameter `dl_no` won't clash with the field `dl_no_tblLicenceDetails`, because the names differ. With clear names, the comments can drop their disclaimers. `insertRTODetails` keeps only the note that state must match tblState text exactly. `deleteRow` keeps the note on what each argument is matched against and that deleting zero rows raises no error. The index list says "district".

I'm deliberately leaving behaviour alone. `deleteRow` and `deleteRcBook` still close the handle, and `deleteVehicleBook` still returns true regardless of matches and leaves the handle open, as its comment states. Mixing behavioural changes into a rename would make it harder to review. Other files probably don't reference the private constant, but it's worth a quick search for the literal "distinct_rtoDetails" or raw cursor index use in RTOOfficeActivity to confirm nothing needs adjusting.

Tests should pin down what must not move. The created table's third column is still named "distinct_rtoDetails", at cursor index 2. A value passed as `district` to `insertRTODetails` reads back from that index, and state lands at index 3. `deleteRow` removes the licence row with the given dl_no and the DLClass row with the given id, and raises nothing when neither exists. `deleteRcBook` and `deleteVehicleBook` remove only rows with the given registration number, and `deleteVehicleBook` returns true even when nothing matched. An upgrade-path check against a database created before the rename would confirm no migration is needed.